The stick commands and event handlers are full of redundant noise: an explicit array wrapper around a single item passed to the inventory, and casts on values that are already typed. These make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the command handler, giving the player the command stick wraps `plugin.CommandStok` in a one-element `ItemStack[]` before handing it to `inventory.addItem`. Since `addItem` takes varargs, I can pass the item directly. That leaves the `ItemStack` import probably unused in this file, so I drop it. The listener has the same kind of clutter. It casts `getMetadata("ArrowShoot").get(0)` to `MetadataValue`, and it casts the first lore entry to `String`. Both casts look redundant because those lists already appear to be typed. The `String` one depends on `plugin.getLore` returning a `List<String>`, which I still need to check. Once the `MetadataValue` cast is gone, its import is unused too.

I'm not touching any logic: the arrow cooldown flag and the leading '/' check on the lore stay as they are. This is cleanup only, so it needs no new test. What matters is that the project still compiles with no unused imports left behind. A quick manual check should confirm that `/stick command` still gives the stick and that the arrow stick still fires.